The Robolectric test driver for the app cannot yet exercise the longer home screen or the image pickers. Items below the fold are never reached, because tests have no way to scroll a list the way a user swipes. A test also cannot answer a picture picker that the app launches for a result. Separately, activities that tests start are never torn down, so their view models keep posting work to the shared main looper after a test ends and can disturb the next test. Tests need to scroll to content, feed back a picked image, and leave no running activities behind.

Today the driver wraps an `ActivityController<MainActivity>` built and set up by Robolectric. Tests click, type, wait for text and `settle()` by idling the main looper in 100 ms steps. Nothing ever moves the activity past setup. Each test's `@After` only idles the main looper, so the activity stays alive and its view models keep scheduling on the main thread into later tests. I will keep a companion list of every driver. The `init` block registers each one. A `closeAll()` pauses, stops and destroys each controller, then clears the list. Each controller's closing goes inside `runCatching`, because a test may already have finished or destroyed its activity, and one failure must not stop the rest from closing. It is synchronized since registration and closing could in principle race. The existing `@After` methods in AppStartTest and AuthJobsTest, and the new HomeJobsTest, call `closeAll()` before idling the looper, so the teardown work itself gets drained.

For scrolling I won't look up a list by a test tag, which would mean touching screens. Instead I use the Compose semantics `ScrollBy` action on the last scrollable node, which should be the innermost, screen-level list. I call it in 300-pixel steps and settle after each, checking `shows(text)` first. Twenty attempts bound the loop, and then `waitFor(text)` fails with its usual message if the text never appears. `last` throws if no node can scroll. That is acceptable, since a test calling `scrollTo` expects a list.

For the picker, the app probably uses an activity-result launcher. Robolectric's shadow activity records the started intent, so I peek at it with `peekNextStartedActivityForResult()` and answer with `receiveResult`, passing RESULT_OK and a file URI. The file is a small 8×8 solid-colour PNG written to the cache dir, which gives the app real decodable bytes. HomeJobsTest should pin down that every home card can be scrolled to, and that knocking on a city house opens the pair's chat.